In the user-suggestion and chat-info adapters, the view holder field bound to R.id.text is called `alias`. It actually displays the formatted last-seen time and status, so a comment is needed to explain the mismatch. Rename it so the code says what the view shows. Behaviour and layout stay unchanged.

Right now AutoCompleteTextViewAdapter's ViewHolder binds R.id.text to a TextView named `alias`. getView fills it with Utils.formatLastSeen(context, lastSeen, gender). A comment has to warn readers that it isn't an alias at all. ChatInfoAdapter has the same misleading field and fills it the same way. I'll rename the field to `lastSeen` in both holders, which makes that comment unnecessary. The layout id R.id.text stays the same, so no XML changes.

ButterKnife's generated ViewBinder classes for both holders assign `target.alias` by name. They have to be updated with the new field name in the binding, the error-message strings and unbind, including their doc comments. Otherwise compilation breaks or the messages mention a field that no longer exists. I'll also check for any other reference to `holder.alias`. A test only needs to confirm that the rows still bind and show the last-seen text in R.id.text.